The temperature chart code is hard to follow because its names say the opposite of what they hold. In the chart fragment's forecast observer, `minTemp` actually holds the highest daily high and `maxT` holds the lowest daily low. On the ruler adapter, `secondMinValue` is the top of the curve's scale and `secondMaxValue` is the bottom. Anyone reading or fixing the curve scaling can easily swap them. I want names that say what each value is, with the chart drawing, range checks and logging behaving exactly as they do now.

The observer in `ChartFragment` gets a list of `WeatherInfo2` days and does nothing unless the list is non-empty. It loops once over the list and keeps four running values. The first starts at `Integer.MIN_VALUE` and rises to the largest `getMaxTemperature()`. The second starts at `Integer.MAX_VALUE` and falls to the smallest `getMaxTemperature()`. The other two do the same for `getMinTemperature()`. So `minTemp` is really the highest high, `maxTemp` the lowest high, `minT` the highest low and `maxT` the lowest low. Every name points the wrong way, and the adapter has the same problem. Its `heightOf` computes the range as `secondMinValue - secondMaxValue` and measures a temperature's offset from `secondMaxValue`. That only works because `secondMinValue` holds the highest high and `secondMaxValue` holds the lowest low.

Nothing is computed wrongly. The problem is that the names hide the logic. The guard before assigning to the adapter reads as "skip when `maxT > minTemp`", which looks backwards until you work out what each variable holds. The adapter assignment `secondMinValue = minTemp; secondMaxValue = maxT` looks like a mix-up even though it is correct. I want names that describe each value directly: `highestHigh`, `lowestHigh`, `highestLow` and `lowestLow` in the fragment, and `highestHigh` and `lowestLow` on the adapter. Then the check reads as "skip when the lowest low is not below the highest high", and `heightOf` reads as mapping between the lowest low and the highest high, which is what the class comment already says in words.

I could keep the fields and just add comments, or swap the names so `secondMinValue` held the low end. Comments drift away from the code. Swapping would change which value is written where, and that risks a real behaviour change. A rename keeps every comparison, every argument position in the `BuilderAppends` calls, and every assignment exactly as they are. The only thing that changes is the identifier. I leave the adapter's `minValue` and `maxValue` alone for now. They receive the lowest low and the highest low, and I haven't yet checked how the cell drawing uses them.

Renaming the adapter fields means updating every place that uses them. That includes the assignments in the fragment's observer, the arithmetic in `heightOf`, and the `{@link}` references in the `RulerAdapter` class comment, which would otherwise point at fields that no longer exist. The fields are public, so I also need to search the project for other readers of `secondMinValue` and `secondMaxValue`, probably in the cell holder's drawing code, and rename those too.

The edge cases stay as they are. An empty or null list is still skipped by the outer check. If the loop never updates a value, the sentinel comparisons against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` still catch it. Equal extremes still take the logging branch instead of setting the adapter. `heightOf` still returns the midpoint of `top` and `bottom` when the range is zero or negative, so a flat forecast cannot cause a division by zero.

A test should fix the behaviour so the rename is shown to be neutral. It should feed the observer a small forecast with known highs and lows, then check that the adapter's `highestHigh` and `lowestLow` hold the largest high and smallest low, and that `maxValue` and `minValue` hold the highest low and lowest low. It should also check that `heightOf` maps the lowest low to `bottom`, the highest high to `top`, and any temperature to the middle when the two are equal. Finally, a case where every low equals the highest high should leave the adapter's values untouched.